When the SIM change alert is rotated or otherwise recreated, it loses its state. It falls back to treating the SIM as not loaded, or it rebuilds from the first intent it got rather than the latest one. The recreated alert should show the same screen as before, for example the new-PIN title after a READY update, and it should stay open.

SimChangeFragment keeps ss only in a field and not in its arguments Bundle, so a fragment the system recreates starts with null, and updateState treats null as not loaded. The activity has a second problem. onNewIntent passes the new ss to updateState but never calls setIntent, so after a relaunch getIntent still holds the first extra. Both need fixing: the activity calls setIntent in onNewIntent, and it hands the restored fragment the state from its intent again. The fragment can get that state before its views exist. So updateState first stores ss in mSs, then returns early while vTitle is null, and onActivityCreated probably applies the stored value later. I keep the state in the field instead of moving it into arguments, which fits the existing contract of newInstance. I still need to check that onActivityCreated really reads mSs and that the activity calls updateState on the restored fragment.

The test starts with LOADED and the SIM absent, then switches the SIM to READY and delivers a new intent with READY, and checks for the new-PIN title. It then saves state, destroys the activity, and rebuilds it from the latest intent with the saved bundle. The rebuilt alert should show the same title and should not be finishing. The test builds the activity by hand because Robolectric's recreate keeps the first intent.